Refreshing a folder in PlaylistFragment3 is broken: updateFolder relies on songsViewModel, a separate PlaylistCallback2 class and a three-argument ShuffleAndSelect, which probably no longer match the project. Folder updates should again shuffle and select songs off the main thread and return the results to the fragment.

Right now updateFolder takes songsViewModel and items, builds a PlaylistCallback2 for the fragment with kind 1, and inside withContext(Dispatchers.IO) constructs ShuffleAndSelect with the view model, list and callback. It never calls run on that object, so unless the constructor itself does the work, nothing happens. The fragment's data holder is probably dataCenter now. The per-kind callback classes also seem to be folding into one PlaylistCallback that takes a kind number, the same way the click listeners now share one class with an action number. So I want dataCenter, PlaylistCallback(this, 1), and ShuffleAndSelect taking a result lambda that forwards to callback.invoke.

Calling run() explicitly inside the IO block keeps the work off the main thread and makes it clear the work runs. I still need to confirm that ShuffleAndSelect's constructor takes the view model, the list and a trailing function, that it has a run method, and that dataCenter is the right type to pass. I should also check whether callback.invoke touches views, since it probably gets called on the IO thread. A test should check that kind 1 gets the selected result once per updateFolder call, including when items is empty.